The accounting section's period card stays empty: it never shows which dates the figures on screen cover. The management overview already carries its period's start and end dates, so the card should show those dates once that overview has loaded, and a tap on them should lead to the fiscal years. Without this, an accountant looking at the year's result and break-even cannot tell which period they describe.

Today AccountingViewModel's refresh loads the management, tax, cash plan and bank overviews in parallel. It builds AccountingState from those four only, so periodState keeps its default of IdleState.INSTANCE. The comment on that field even says the period is "not loaded here", so the period card has nothing to draw. The management overview's data is a ManagementSummary, which has fromDate and toDate, so the period is already available and needs no extra repository call.

I await the management result on its own and, when it is an EmptyReference holding a ManagementSummary, wrap PeriodInfo(fromDate, toDate, false) in a LoadedState. When the load fails or is still loading, periodState stays IdleState.INSTANCE, so the card shows nothing rather than a wrong or stale period. The bank sync status has no call that gives it, so statusState stays idle, and I correct its comment to say so. I update the class comment to mention the period too.

Elsewhere, PeriodCardContentLambda's click should open LedgerFiscalYears instead of passing the period back. The accounting content mapping moves to LoadedState as well. The app test should seed an expense so the result and the break-even come out as distinct figures, then check that the period text reads from the year's first day to today. It should also check that clicking that text opens the fiscal years screen.